Several Robolectric test classes each carry their own private copy of small helpers: reading the latest toast's text, reading the latest dialog's message, and waiting on the app's background threads. The copies differ slightly in name (message versus dialogText) and behaviour, and some tests even borrow another test class's static helper, such as SettingsJobsTest.until. The aim is one shared set of these helpers that every test uses, so the suites stay consistent and easier to maintain.

Right now AccountTest has private dialogText, dialogTitle and toastText methods. Its toastText calls getView() on ShadowToast.getLatestToast() straight away, with no null check. SmsTest has its own toast (null-safe), message and until. CallerIdTest repeats toast and dialogText. CallsTest uses its own message and reaches into SettingsJobsTest for until and toast. All of these tests extend the abstract AppRun, so that base class is the natural home. I'll put protected static toast, dialogText and until there, with a sleep helper that until calls. Its toast returns null when no toast was shown, which is kinder than a NullPointerException. In until I'd rather treat an interrupt as an IllegalStateException than quietly break out of the loop. A shared base keeps the helpers next to startFirstTime and logOn, which the tests already inherit, and avoids a separate utility class that every test would have to import.

In AccountTest I'll drop dialogText, toastText and the ShadowToast import. Its two toastText calls become toast(). dialogTitle stays, because it reads androidx.appcompat.R.id.alertTitle, while SmsTest reads R.id.alertTitle, so unifying those needs a separate look. The other classes lose their duplicates, and message() calls become dialogText(). SettingsJobsTest probably still defines until and toast, which would now shadow the inherited ones, so it needs a check. The test assertions themselves stay the same, and the suites should pass unchanged.